Activities and dialogs across the patient app still look up their views through the in-house `com.lanbevo.patient.BK` helper. The codebase should use ButterKnife's `findById` and `inject` directly instead. That removes a redundant wrapper, keeps view binding consistent in one library, and lets call sites drop their explicit view casts where they carry them.

Right now `CheckItemListActivity.onCreate` binds its list, empty view, progress bar, search button and search field with `BK.findById(this, ...)`. Here those calls already assign without casts. Sibling classes do cast, as in `(ListView) BK.findById(...)`, and some also call `BK.inject`. I want every call site on `ButterKnife` itself. ButterKnife's `findById` is generic and infers the target type, so the casts elsewhere can go. In this file the change is just the import plus the five lookups. The resource IDs and the `ViewUtils.setGone(searchButton, true)` behaviour stay as they are.

In `GroupDoctorSearchListActivity`, `BK.inject` probably handled `@InjectExtra` as well as views. Once it becomes `ButterKnife.inject`, that class also needs `Dart.inject(this)` before `Bundles.restoreInstanceState`, so the extras are read before restored state overrides them. Every other class that imports `BK` still needs checking for the same dependency. After that `BK` is probably unused and can be deleted. A smoke test should confirm that each screen inflates with non-null views and that search extras still arrive.